When a parent replies to a notice in a channel, picks a child, and then picks a teacher to write to, the message goes out as a plain wall post. It carries no link to the notice. The teacher therefore never sees it among that notice's replies. A second reply from the parent also starts a new conversation instead of continuing the existing thread about the notice. Replies started from a notice should be tied to that notice. When the parent already has a thread about it, the reply should go into that thread, so the teacher sees the whole exchange in one place.

Right now `post` in `TagsContactsListActivity` builds a body with the recipient, the text, and an optional `childId` for the child the message concerns. It then sends every message to the wall endpoint. Before the child picker opens, the notice's reply button already stores its details in the per-user preferences: the channel message id, whether it is homework, and the thread id. Nothing here reads them back, because `UserPreferenceManager` has setters for these values but no getters. I will add `getChannelThredID`, `getChannelMessageId` and `getChannelIsHomework` there. I am keeping the existing misspelled "Thred" in the name so it matches the setter.

This screen is opened from other places too. I will only treat a post as a notice reply when the intent's "activity" extra is "ChannelActivity" and the homework flag is set. That way stale preference values cannot leak into ordinary posts. For a notice reply, the body gains `channelMessageId`. When a thread id is stored and non-empty, the body also gains `messageId`, parsed as a long, and the request goes to the message reply endpoint instead of the wall. I read the homework flag and the thread id once, outside the per-recipient loop. It is possible that stale homework flags get cleared elsewhere and the "activity" check becomes redundant, but that still needs checking. A malformed thread id would make `Long.parseLong` throw. I am assuming the server only sends numeric ids.

The test should go through the real flow: channel, reply button, child, contact, compose. After the first reply it wipes the stored channel messages, so the notice is fetched again carrying the parent's thread, as it would be on another device. It then posts a second reply. It should assert that a request hit "/message/reply". Logged in as the teacher, with the notice's id, it should then assert that the second reply appears among that notice's replies.